The feature flags debug screen has no way to see what the app recorded: crashes and recent log lines can only be read with a computer attached. Testers checking flags need to open, from that same screen, a view of the recorded crashes and the app's own recent log output, so they can inspect and share it on the device.

FragmentFeatureFlags today builds a Compose column with a BasicHeader, whose icon pops the back stack, followed by a LazyColumn listing each flag key and value with 12.dp horizontal padding. Nothing on it leads anywhere else. The log viewer is a separate Activity, LogViewerActivity, built on view binding, that reads Sherlock crashes and the process's logcat output. So the simplest entry point is a plain clickable "View logs" Text placed between the header and the list, which calls startActivity with an explicit Intent built from requireContext().

I am not pushing it as a fragment on parentFragmentManager the way the back action suggests, because the viewer is an Activity with its own back button. I keep the text style (textStyle at MEDIUM) in line with the rest of the screen. Padding goes after clickable so the whole padded row is the tap target. I need the Intent and clickable imports. The activity probably still has to be declared in the manifest, and that needs a look. A test should check that tapping "View logs" starts LogViewerActivity.